The test classes each carry their own copies of small helpers: making unique names and ten-digit mobile numbers, typing into an EditText, and registering a throwaway user with a fixed password. These copies drift apart and clutter every test. AuthTest should use one shared set of helpers so that all tests create users and fill fields the same way.

AuthTest defines private helpers. unique appends System.nanoTime to a prefix. mobile builds a ten-digit number from 7000000000L plus nanoTime modulo 999999999L. type sets text on an EditText by view id. signInWithEmailFromSheetOpensFeedAndKeepsUser registers a user inline through AppHost.register with the literal "secret1". ProfileTest carries its own PASSWORD constant and its own newUser, idOf and upload helpers, which is the same duplication. AppHost is already the shared host for every test, so the helpers belong there. I am not adding a separate utility class.

For AuthTest, I delete the private unique, mobile and type and import them statically from AppHost. The one-off registration becomes AppHost.newUser("ann"), which returns the name and registers with AppHost.PASSWORD. The sign-in step later in that test has to type that same password, so I still need to check that it reads "secret1" or PASSWORD. Otherwise login will fail. The AppHost versions of unique, mobile and type must behave the same as the removed ones, so that the registration-validation tests keep getting ten-digit numbers. fillRegistration stays local. Once the helpers are gone, I should check whether the Activity and EditText imports are still used. The existing tests passing unchanged is the check here.